The "Me" tab is only half working. The meet-you family entries are fetched and parsed but never appear on screen. The user header always looks the same whatever the login state: a logged-in user's avatar and nickname are never shown, and a logged-out user gets no "点击登录" prompt. Tapping the header does nothing. It should show the stored avatar and nickname when logged in, and the default icon with the login prompt when logged out. Tapping it should open the user page or the login screen. This is the account entry point, so it needs to work.

Today MeFragment looks up only the order and settings items, and only those two get click listeners. The data request does parse MeetYouFamily and loop over its list, but each MeetYouFamilyItem it builds is thrown away, never attached to any parent, so nothing appears. checkLogin reads the "isLogin" flag. When it is true it calls SpUtil.getString for "usericon" and ignores the result, and there is no branch for the logged-out state. The constants CODE_USER and CODE_ME already exist, and the HomeActivity result callback is already wired, so the round trip is there. Nothing feeds into it.

Nothing here is deep. The fragment simply never got references to the header views or the family container. I'll look up me_login_ll, me_user_icon, me_user_name and me_family_ll in initView. Those IDs have to exist in the fragment's layout, so I'll check the layout XML and add them with matching view types if they're missing: two LinearLayouts, an ImageView and a TextView.

For the family list, the fix is to add each item to mFamily inside the loop. The request callback may come back more than once if initData runs again, and then items would stack up. Clearing the container first, the way HerFragment does with removeAllViews, is probably worth doing. I also need to check which thread the callback runs on. HerFragment and MenuRightItemActivity post their UI work through a Handler, so if this callback is not on the main thread, addView here needs to be posted the same way. The hard-coded index 42 into the JSON array is fragile too, but that is out of scope for this fix.

For the header, the logged-in branch loads the icon through ImageLoader with ImageUtil.getCircleImgOpts(), but only when the stored string is non-empty, because an empty URL would just trigger a failed load. The name comes from "nickname", which NameActivity now writes. If the icon is empty, the view keeps whatever it showed before. That's acceptable on first show, but after an account switch it could leave a stale avatar, so I might fall back to the default drawable there as well. The logged-out branch sets R.drawable.apk_first_meetyouicon_home and the "点击登录" text. This matters after logout, so the view doesn't keep showing the previous user.

Clicks on mLogin go through the existing onClick switch. If isLogin is true, it calls JumpManager.jumpToUser with CODE_USER. Otherwise it calls jumpShareLoginActivity with CODE_ME. Reusing the cached isLogin is fine, because checkLogin refreshes it. I still need to confirm that meResult calls checkLogin after a login or logout, so the header updates when the user comes back. I'll also confirm ImageLoader is initialised at application start, since the other new screens rely on it too. The WebActivity import suggests a family item tap might open it, but that belongs to MeetYouFamilyItem.

Tests should cover these cases. With "isLogin" false, the header shows the default icon and the prompt, and a tap starts the login screen with CODE_ME. With "isLogin" true and a nickname stored, that name appears, and a tap starts the user screen with CODE_USER. An empty "usericon" must not trigger an image load. After the family request succeeds, mFamily's child count should equal the list size, and should stay that size if the request runs twice.